Three screens break on ordinary data. On the contacts screen, if the first address has no coordinates, the map never fits the camera to the markers of the other addresses. When sending a reservation fails, the user sees the "could not send" message, but the send button stays disabled, so they cannot try again without leaving the screen. When the server returns no restaurant locations, the reservation location picker offers nothing, even though it should fall back to the standard address. Each of these should work, and tests should pin the behaviour down.

On the contacts screen, ContactsActivity walks the addresses with a single LatLngBounds.Builder. It adds a marker and includes the point only when both coordinates are present. But it calls builder.build() and registers the map-loaded callback inside the loop, once per address. If the first address lacks coordinates, build() runs while nothing has been included yet and throws, so the camera never moves. The cleaner fix is to build once after the loop and register the callback once. Each addMarker and include stays as it is. If every address lacks coordinates, build() would still have nothing to work with, and that case still needs a look.

The reservation problem is simpler. The send handler disables the button to stop a second submit while a request is pending. The error callback shows mess_no_send and hides the progress bar, but never enables the button again, so one network failure leaves the form stuck. I'll re-enable the button in that error path and update the comment, which currently says the button stays disabled.

The location picker, when it gets an empty array, makes a single placeholder Restaurant with address_std. That placeholder is listed only if its reservation flag is set. The reservationAvailable field defaults to false, so the placeholder is filtered out and the picker is empty. I could special-case the placeholder in LocationPickerFragment, but making a Restaurant created in code default to taking reservations is closer to what the object means. The server's flag should still win when it is present. With the no-arg constructor, Gson probably runs the field initializer and then overwrites the field from the JSON, but I want the tests to exercise that path rather than assume it. The class comment and the picker comment both need to describe the new default.

In ModulesTest, the old failure test does everything inline: fill in name, phone and two people, open the picker, pick, stop the server, send. I'll pull the fill-in-and-open-picker part into a fillInReservation helper that returns the dialog's ListView. That way the new no-locations test can reuse it and then make its own choice.

For contacts, the test should change the backend data before opening the screen. It copies the second address with coordinates 50.5 and 30.6 and strips gpsLat and gpsLong from the first. Then it waits for a camera update and asserts two markers, with bounds from 50.464, 30.519 to 50.5, 30.6. That shows the address without coordinates is skipped and the bounds span all the remaining markers.

The failure test gains a second half. After the toast appears and the name is still there, the send button must be enabled. Then AppHarness.server() brings the backend back, a second tap goes through, and I wait until the server state holds one reservation. The no-locations test replaces the locations with an empty array. It asserts the picker offers exactly one entry, that choosing it sets the location button to address_std, and that sending records one reservation.